In the business analysis screen's play ranking list, the refresh layout is ended through calls with unclear one-letter names, s() and t(). The list's pull-to-refresh and load-more should be ended through the layout's descriptive finish methods, so the code is readable and works against the refresh component's proper API.

Right now, in the load-more callback, the play rank request runs finishListener, steps page back if nothing was loaded, and then calls refreshLayout.s(). In the refresh callback it runs finishListener and calls refreshLayout.t(). Those names are unclear, and I can't tell from them which one ends loading and which ends refreshing. The layout offers finishLoadmore() and finishRefreshing(), which say exactly what they do. So I'm mapping the load-more path to finishLoadmore() and the refresh path to finishRefreshing().

I'm keeping the page rollback and the finishListener calls as they are. Only the calls that close the spinner change. Other places that use the same layout type with the short method names probably need the same treatment, and that still needs a look.

A check should confirm that after a pull-to-refresh the refresh indicator stops. After a load-more it should be the loading footer that stops, including when finishListener returns false.